The user center screen opens its routed pages (address management, the fat scale, the sickness page and the tongue-health web view) through a router entry point whose class and method names are unclear. Every builder step is just `a(...)`, so nobody can tell from reading the code which call sets the path, which sets an extra and which starts navigation. I want these calls to use ARouter's own public API, which the rest of the app is moving to. Each page must still open at the same path with the same extras, keys and value types, and from the same context.

Right now every navigation in this fragment starts from `d.a.a.a.c.a_2.f()`. It's unclear what that class is. It gets a path from `.a(String)`, then more `.a(key, value)` calls that are overloaded by value type, and it finishes with `.a(context)`. The address item passes `getActivity()`. The weight item and the document-password branches pass `mContext`. The only way to tell which call does what is to count arguments and read their types. That's the real problem. The behaviour works, but nobody can review or change it safely.

The neighbouring screens are moving to `ARouter.getInstance().build(path)` with typed `withString`, `withInt` and `withBoolean` calls, ending in `navigation(...)`. The route annotations are also becoming `com.alibaba.android.arouter.facade.annotation.Route`. So I'll do the same here and not invent a local wrapper. A wrapper would only add a third spelling of the same thing. I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each call site. That way these edits don't depend on what the file currently imports, and every changed line can be read on its own.

The part that needs care is the value types. The old overloaded `.a` picked the extra's type from its argument, so each typed method has to match what was actually passed. `accountNo`, `title` and `urlId` are strings. `isShare`, `noBack` and `canBackToLast` are booleans. `memberId` is passed as the int literal `0` for the fat scale and for the sickness route in `updateDocumentPwdState`. In the second password branch it's passed as the string `"0"`. I'll keep each exactly as it is, so that one call sends `withString("memberId", "0")` and the other sends `withInt("memberId", 0)`. The sickness page reads that extra with some declared type, and one of the two callers probably doesn't match it. That needs a look on the receiving side, but changing it here would mix a behaviour change into what should be a pure swap. The tongue-health calls and the address call otherwise carry over one to one.

Ordering matters as well. Before both sickness routes are built, `info.setSubAccountNo(info.getAccountNo())` runs, and `accountNo` is read from `UserInfoHolder.weightInfo.getSubAccountNo()` while the chain is being built. That statement stays before the chain, so the page still opens for the logged-in user and not for a member picked earlier. The two tongue URLs also stay exactly as they are. One is built from `ApiEndpoints.tongueUrl` with the account number and `isEdit=true`. The other uses the authorize path of `HostConfig.tongueBaseUrl` with no account number.

The same swap has to happen in the health home fragment, the health evaluation activity and the archives click listener, plus other callers I still need to search for. Two old forms there need matching ARouter calls. The two-argument `.a(activity, requestCode)` becomes `navigation(activity, requestCode)`, so the 10007 and 10009 results still come back. The bare `.w()` becomes `navigation()` with no context. Once nothing uses the old `a_2` class, I'll check whether anything else still depends on it before removing it.

A useful test would build the postcard for each route and check its path and extras with their exact types. For example, `/ble/fatScale` should carry a String `accountNo` and an int `memberId` of 0, and `/hhf/commonwebview` should carry three booleans. After the sub account is reset, the sickness call should see `accountNo` equal to the account number. The test should also confirm that request-code navigations still deliver their results.